The test suites for students, videos, notices, wall posts and the start screens each carry their own helper for choosing a department, course, batch or category from the picker panel. They also repeat the loop that reads the text of every row in a list. The copies have drifted. Some wait for the panel's choices to arrive and some do not, some open the picker themselves and some leave that to the caller, and their failure messages differ. I want one shared, consistent way to pick a choice and to read rows, available to every test area.

Right now, picking is written several times. StudentActivityTest and AddStudentNoticeActivityTest each have a private pick that clicks the picker and lays out rvInstitute. Neither waits for an adapter, so the helper goes wrong if the choices have not arrived yet. AddVideoActivityTest has choose, which waits for a non-empty adapter but walks rows by adapter position. WallPostTest's pick does not open the picker at all, so every call site clicks lnrDepartment and the others by hand. Reading rows is similar: StartTest has rows(list, id), and NoticeTest.titles repeats the same loop inline. Each area keeps its own helpers in its own classes. ServerTest is the common parent, and it already holds text, laidOut, waitFor and loadedList, so that is where these belong.

I will move rows into ServerTest as protected static. I will add a pick(screen, picker, name) there that does four things: clicks the picker, waits until rvInstitute has an adapter with at least one item, lays it out, and clicks the laid-out child whose R.id.textView matches the name. If nothing matches, it throws AssertionError("no " + name). Checking the adapter for null before counting avoids a crash when a picker sets its adapter late. I match only laid-out children, not adapter positions, which relies on laidOut giving the panel enough height for every choice. That should hold for these short lists, but a long list would be cut off.

After that, the callers change. StudentActivityTest, AddStudentNoticeActivityTest and WallPostTest drop their copies, and WallPostTest passes the lnr ids directly. AddVideoActivityTest's calls to choose become pick. NoticeTest.titles delegates to rows, and StartTest loses its copy along with its now unused imports. The existing form and filter tests should keep passing unchanged and serve as the check.